The photo recognizer reads fine but its code is harder to follow and use than it should be. The result's `uncertainSquares` field is a raw `List`, so callers get plain objects and have to cast to read square names. A local variable is named for mirrored windows, but it holds the classification of the shaded windows. The batch slice offset is spelled out differently from its length. Tidy these without changing any recognition result.

The result object exposes `uncertainSquares` as a raw `List`, even though its doc says it holds algebraic square names. Callers therefore get `Object` elements and unchecked warnings. Declaring it `List<String>` states the real contract. I still need to check that whatever assigns the field passes a string list, and that existing callers with casts keep compiling. In the averaging step, the second `classify` runs after `hideNeighbours` has overwritten the windows in place, and the comment says the array then holds only shaded windows. The name `mirrored` suggests a flipped-image pass that does not happen there, so I rename it `shaded`. The averaging arithmetic itself stays untouched.

In `classify`, each batch wraps a slice of `windows`. The length is written as `BATCH * PLANE`, but the offset is written as `from * CHANNELS * WINDOW * WINDOW`. Writing the offset as `from * PLANE` makes the two visibly use the same unit. This is only equivalent if `PLANE` equals `CHANNELS * WINDOW * WINDOW`. The tensor shape of BATCH×CHANNELS×WINDOW×WINDOW suggests it does, but I will confirm the constant's definition before relying on it. A test should pin down that recognition on a fixed photo gives the same probabilities and uncertain squares as before. It should also check that the per-square averaged probabilities still sum to 1.